The plan calendar gets two things wrong. After a new plan is created, it stays on today instead of jumping to the new plan's first day, and its month and date title always show today rather than the selected day. It also refuses to move a spot onto a plan day that has no spots yet. The calendar should follow the new plan to its start day, and moving a spot to any day within the plan should work.

Right now onCreatePlan only calls setData(). It doesn't touch selectedTravelPlan or selectDay, so the fragment keeps showing whichever plan and day were current before the plan was created. The header is set from DateUtil.getCurDay() and DateUtil.getCurDayDate(), so journey_month and journey_data_title always read today even when selectDay is somewhere else. I'll take the plan from the event, set selectDay to a DateTime built from its start date, and then call setData(). The month comes from selectDay.getMonthOfYear() and the title from OtherUtils.formatDate(selectDay.toDate()). I'm driving both from the same field because keeping a separate "today" source for the header is exactly how it drifted.

In the change-visit-day handler, a target date that has no DayPlan entry in dayPlans makes the code return early, so the move is dropped silently. An empty plan day is a legitimate target, so I'll create a DayPlan, set its date to selectedDateString, and add it to dayPlans before the move continues. Dates outside the plan range should probably still be refused somewhere else; that needs a look. Tests should cover three things. After creating a plan that starts tomorrow, the calendar's rows and the map's plan and spots should match that start day. The date title should equal the plan's start date. Moving a spot to an empty day should work, with the spot then appearing under that day.